In the contact picture crop screen, if the user drags the picture so that the crop square no longer covers it and then taps save, the screen does not close cleanly with a cancelled result. It should: saving a crop that covers none of the picture should end the crop screen and report RESULT_CANCELED to the caller, not fail. This matters because users can easily drag the image off the frame by accident.

When save is tapped, FmCropActivity calls cropSource, which works out startingX, startingY, cropWidth and cropHeight from the image's position and then calls Bitmap.createBitmap. If the picture has been dragged fully out of the square, the computed width or height can probably come out zero or negative, and createBitmap throws on that. Even if something returned, the result would go straight into makeRoundedBitmap with nothing checking it. The fix is to have cropSource return null when cropWidth or cropHeight is not positive. The save handler then checks for null and, in that case, sets RESULT_CANCELED, finishes and returns before rounding or saving. I prefer this early check to catching the exception, because it states the empty-crop case outright. While here, saveBitmap ignores what compress returns, so a failed compress still counts as success. I'll assign its return value to result so that failure leads to the cancelled path the comment describes.

The test should build a real 600×600 PNG in the files directory and launch FmCropActivity with its bitmap_path. It then sends a down at x 0 and a move and up at width − 1 so the image leaves the square, and clicks save. It should assert the activity is finishing and that the result code is RESULT_CANCELED. The test needs native graphics mode so that bitmap work behaves for real, plus an import of MotionEvent.